In the message list screen, the three methods that post to the server for the message list name their HttpPost object after news content. Two use NewsContentRequest and the background refresh task uses NewsContentRequest2. These names look copied from a news screen, and they mislead anyone reading how the list is loaded or refreshed. I want the request variable in getJSONArray, in GetDataTask.doInBackground and in getMore renamed to something neutral that says what it is. This is a readability cleanup only. The URLs, the cookie header, the form parameters and the response handling must stay exactly as they are.

In this class there are three places that build a POST request. getJSONArray(path) and the doInBackground of GetDataTask both send ATYPE=refreshList and A=loadList, and getMore(path) sends A=getmore along with a count. Each one creates an HttpPost and adds a Cookie header made from phpsessidName and Psession. It then sets a UTF-8 UrlEncodedFormEntity as the body, runs the request through a new DefaultHttpClient and reads the body when the status code is 200. The logic is fine. The problem is only the names: NewsContentRequest in two methods and NewsContentRequest2 in the task.

Those names suggest the code fetches news content, when it actually loads and pages a message list. The "2" suffix adds to the confusion. It makes it look as if the task's request is connected to the other two, but each one is a local variable in its own method and none of them share anything. A reader tracing refresh behaviour could easily go looking for a news endpoint that does not exist.

I'll call all three simply request. Since each is scoped to its own method body, there is no chance of a collision, and the suffix is no longer needed. I did think about pulling the three copies into one shared helper, because the build, execute and read sequence is nearly identical each time. But getMore sends different parameters, and the task body builds its URL from OaUrl+weburl instead of a path argument. Merging them would change structure and would be more than this cleanup is asking for. Keeping it to a rename means the request each method sends cannot change.

The edge cases to watch are every use of the old names in each method: the constructor, addHeader, setEntity and the httpClient.execute call. If one reference is missed, the code will not compile, so the compiler catches that kind of mistake. I also need to check that no local called request already exists in any of these scopes. In doInBackground the parameter is named params, and the parameter list is param, so there is no clash there. In getJSONArray and getMore the parameter is path and the list is params, which is also fine. Inside GetDataTask I should make sure the new local doesn't shadow an outer field with the same name in a way that matters. Shadowing a field would still compile, but it is worth checking.

I don't expect anything else in the project to need changing. These are method locals, so no other code can refer to them. The comments near the cookie header and the count parameter don't mention the old variable names, so they can stay as they are.

For testing, behaviour has to be identical. The POST goes to the same URL and carries the same Cookie value built from phpsessidName and Psession. The form fields are the same: ATYPE and A for refresh and initial load, and A=getmore plus the count for paging. A test with a stubbed HTTP layer that captures the outgoing request would confirm this for all three paths. Otherwise, a manual pass through initial load, pull to refresh and load more, checking that the list fills in as it did before, would cover it.